Several spots in the upload queue code use throwaway local and parameter names like `obj`, `o`, `b`, `n` and `p`. This makes the callbacks and helpers hard to read and review. They should get names that say what each value holds, with no change in behaviour.

In `deserializeObject` the local `obj` holds whatever `ObjectInputStream.readObject()` returns from the byte array. If it stays null, an IOException with "Could not convert byte[] to object" is thrown; otherwise it is returned. Naming it `deserialized` makes that null check read plainly. The same cleanup touches the permission, existence and main upload callbacks: `result`/`response` for `onSuccess` arguments, `granted` for the permission Boolean, `handled` for the `onError` return, `removedHash` for the `removeItemHash2` result, `percent` for the computed progress, and `bytes` for `addMobileUpload`.

This is a pure rename, so I keep each variable's scope, type and control flow exactly as is. That includes the catch-and-print handling and the closeQuietly calls in the finally block. I won't restructure anything beyond the names. I also need to be careful that no new name shadows a field, for example `permissionCallback` or any `uploadQueue` member. Existing tests should pass unchanged. At most, one test should confirm that deserializing invalid bytes still raises the same IOException message.